LogListLoadError compares errors and builds its message through q04, a helper whose name says nothing about what it does. Readers should see the standard Kotlin runtime equality and string-concatenation helpers, as the sibling result and error classes should too. Equality and message text must stay the same.

Today equals compares error against the other instance's error with q04.a. toString calls q04.m with the described exception, xz.N(error), first and the literal "log-list.json failed to load with " second. The name q04 is unclear, so a reader has to guess that a is a null-tolerant equality and that m puts its second argument in front of its first. I plan to import kotlin.jvm.internal.Intrinsics and use areEqual and stringPlus. I will use these rather than plain Objects.equals or the + operator so this class reads like the related ones, such as CertificateEncodingError, CertificateParseError and LogListLoadFailure, which move to the same calls.

The trap is argument order. stringPlus takes the prefix first, so I must swap the arguments. Otherwise the message would come out with the exception text in front of the label. areEqual has to accept a null error on either side, as q04.a probably did. hashCode stays as it is. Tests should check the exact toString text and cover equals for the same, different and null errors.